When a crossbow shoots a crossbow turret item as its projectile, the turret block that lands should keep everything the item carried. That means the turret's own enchantments and any enchantments on the crossbow stored inside it. This needs test coverage, so that an enchanted turret does not come out plain, or with stripped contents, after being fired and placed.

The existing crossbow-shot test already fires a block item and checks that the projectile entity goes away. It then scans the box from (-4,0,0) to (4,4,8) to find the landed block, here an emerald block. The risky case is a block entity that carries data. A turret item holds its loaded crossbow in a DataComponents.CONTAINER and has its own enchantments. When the item turns into a placed block, those components have to reach the CrossbowTurretBlockEntity. If the placement path only sets the block state, or copies the container but not the enchantments, both are lost without any error. I still need to check how the landing code applies item components to the placed block entity.

I will extend this test instead of writing a new one, because the fire helper and the box-scan pattern already exist here. I build a turret item enchanted with MULTISHOT at level 1. Inside it I put a crossbow enchanted with INFINITY, through ItemContainerContents.fromItems. Then I fire it, tick 20, and find the first CrossbowTurretBlockEntity in the box. The test should pin down two things. The turret's getEnchantments() reports MULTISHOT at 1, and getItem(0) still has INFINITY at 1. Using two different enchantments keeps the block's own data separate from the nested contents.